On Android, the native slider control throws an UnsupportedOperationException as soon as it is created, has its value set, or has a change listener attached. Apps that use a native slider therefore crash instead of showing one. The slider needs to work: it should display a seek bar and let the app set its value. When the user drags it, the new value has to reach the Uno side.

Today every method in Slider throws UnsupportedOperationException, with the same message the other native controls use: Create193, SetProgress194 and AddChangedCallback191 all do this. The Uno side treats progress as a double from 0 to 1, and an Android SeekBar only holds an int between 0 and its max. My plan is to create the SeekBar on the root activity and set its max to 1000, so one step is a thousandth. SetProgress194 multiplies the value by 1000 and rounds it rather than truncating, so that a value whose product comes out a hair below a whole step doesn't land one step low. The listener divides the progress by 1000.0 and passes it to ExternedBlockHost's OnSeekBarChanged192 callback, along with fromUser. That flag lets the Uno side tell a user's drag apart from its own setProgress, which probably avoids a feedback loop.

onStartTrackingTouch and onStopTrackingTouch stay empty because nothing needs them. threadWorker has to be final so the anonymous class can capture it. Someone still needs to check that the ExternedBlockHost entry point exists with a (UnoObject, double, boolean) signature. Tests should cover a few things: round trips through SetProgress194 at 0, 1 and values in between; that a programmatic set reports fromUser as false; and that the values the callback sees stay within 0 to 1.